The screen lambdas in this class, and several sibling composables, emit their Column and Box layout nodes by reaching into ComposeUiNode.Companion for the node constructor and for the measure-policy, composition-locals, composite-key-hash and modifier setters. The same chain is repeated at every node, so the screen code is tied to that companion and is noisy to read. Local modifier values are also typed as Modifier.Companion rather than Modifier, and nested types are spelled out with their outer class. I want this layout code to get those node operations from one shared place and to use plain types, while rendering exactly as it does today.

Right now every layout node emitted in AppScreenLambda follows the same sequence. It starts a reusable node, creates one from the Function0 it got from ComposeUiNode.Companion.getConstructor() (or reuses it), and then calls ComposerUpdater.set four times. Each call takes an updater from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and, after ComposerUpdater.end, getSetModifier. The sequence appears in the logo column, the loading box, the welcome column, the spaced request column and the divider column. The constructor is read once at the top of invoke, into nodeConstructor.

The screen code already goes through ComposerUpdater for set and end. So the natural fix is to have ComposerUpdater also expose the constructor and the four setters, as CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Then this file no longer needs ComposeUiNode at all, and I can drop that import. I could write a small helper that wraps the whole emit sequence, but that would change the structure of every call site, and the start/create/use and end/reconcile steps differ slightly between files. Keeping the sequence as it is and only swapping where the updaters come from keeps the change mechanical and easy to check. ScreenContentLambda2, PrintPrepContent and PrinterStatusComponents need the same treatment, and probably some other composables too, so all of them end up using the same constants.

While I am in here, the locals typed Modifier.Companion (modifierDefault in three lambdas) become Modifier. Every use I can see passes them to Paddings.padding or Sizes.width, height or fillMaxWidth. Those take a Modifier, so widening the declared type changes nothing at runtime and stops the code depending on the companion type. Arrangement.SpacedAligned is used in two places, once for the 5.0f card spacing and once for the 13.0f column spacing. I import it directly so those constructions read as new SpacedAligned(...). I need to check that no other SpacedAligned is imported into this file, so the simple name stays unambiguous.

The main risk is that the new constants are not exactly the same objects the companion getters return. The constructor has to build a LayoutNode the way the companion's does. Each setter has to apply its value to the matching node property, and the order stays policy, locals, key hash, end, then modifier. If one of them were swapped by mistake, for example the locals setter wired to the key-hash slot, set would still type-check because both go through the same Updater type, and the bug would show up only at runtime. So I want to define the constants so they delegate to, or are initialised from, the companion values. I will compare each constant against its getter by name.

The other files call ComposerUpdater.reconcile where this one calls ComposerUpdater.end. I am leaving that as it is; this change is only about where the constructor and setters come from. The comments in the changed blocks describe behaviour that stays the same, such as when the spinner shows, what triggers a card rebuild, and the 13 dp spacing. I leave them untouched.

A test should compose each affected screen and confirm that the resulting node tree matches what it was before. That means the same columns and boxes, the same measure policies (including the 13 dp spaced column), and the same modifiers applied. A unit check that each ComposerUpdater constant is identical to its ComposeUiNode.Companion counterpart would pin the wiring down directly.